Every ROM task code currently throws a "not declared" error as soon as its task info is requested, so no ROM-based exercise can be built or run. Supine marches, for example, cannot reach its counting logic. Task codes that have a matching ROM unit should yield a usable task for the requested body side.

Right now TaskCode.getTaskInfo in RomUtils throws RomUtilsDeclarationException without condition, whatever the code and side. The enum already treats the entry name as the feedback id. RomUnit is now meant to have one constant per task code, with the same name. So the simplest link is by name: look up the RomUnit entry whose name equals the task code's name. If one exists, wrap its getTaskUnit(bodySide) in a single-unit Task through Task.Builder. If none exists, keep throwing the same exception. I prefer this over a hand-written when over every code, because a long when would drift out of step as units get added. The cost is that a rename on one side silently falls back to the throw.

Only codes with a unit, such as HIP_FLEXION and CV_MEMBER_UPRIGHT_CHEST_ORIENTATION_3D_OR_2D, become usable. All other codes still throw. The class doc comment needs to describe the new lookup. A test should run supine marches end to end and count three alternating lifts as three repetitions. It should also confirm that an undeclared code still throws.